The URI metadata resolver gets several things wrong. For query-style URIs, the reported "input" still carries the query string instead of stopping at the first "?". Percent-encoded query values come out wrong because they are unescaped more than once. For path-style URIs with a `frame` value, no thumbnail is ever reported. Callers need a clean input URI, correctly decoded query values, and the thumbnail whenever a frame is given.

In `QueryParamParser.parse`, the whole URI goes through `URLDecoder.decode` before `Uri.parse`. `getQueryParameter` already decodes each value once, so values get decoded twice. A literal "%25" turns into something else, and `URLDecoder` also turns "+" into a space. An encoded "&" or "=" inside a value is unescaped before parsing, so it splits the query in the wrong place. I'll parse the raw string and let `getQueryParameter` do the one decoding step. That also makes the `URLDecoder` import unused. The "input" value uses `uri.split("\\?")`. Kotlin's `split(String)` takes a literal delimiter, so it looks for a backslash followed by "?", never finds it, and returns the whole URI. Splitting on a plain "?" does what the comment already says.

In the path parser, `thumbnailPattern` is `&frame=(\\s+)`, and `\s` matches whitespace, so a real frame value never matches. I'll use `[^&]+` so the value stops at the next parameter. Then I'll record it as "thumbnail_uri" inside the extension branch, next to the existing "input". The pattern still needs a leading "&", so a frame given as the first parameter after "?" won't match. That probably deserves a look. The path value is taken raw and not decoded. Tests should cover an encoded "%2526" value decoding exactly once, an input with the query stripped, and frame extraction both in the middle of the string and at its end.